Several UI tests and test helpers repeat the same long semantics lookup to check whether a Compose node shows a given text. It is noisy, easy to get subtly wrong, and forces Compose semantics imports into each test. One shared, readable way to ask this is wanted.

The text-match predicate appears inline in several places: reading SemanticsProperties.Text with getOrNull, calling any on its entries to compare each one's text with the wanted string, and checking the result against true. It is in the reservation test's box helper, the hotel list test's row lookup, tap, clickText and BookingRun.clickLast. Each copy pulls in the semantics imports, and the lambda parameter names differ from copy to copy (it, t, n), which makes them harder to read. I'll put a SemanticsNode.shows(text) extension next to shownTexts, with the exact same semantics: a full-string match against any of the node's texts, and false when the node has no Text property.

The ContentDescription and OnClick checks stay inline, since they answer different questions. The test files then import shows and drop the SemanticsProperties and getOrNull imports they no longer need. The AppRun file keeps getOrNull, because its OnClick check still uses it. Behaviour must not change, so the existing bounds and tap assertions serve as the check.